When a request cannot open its settings database connection, it ends with status ERROR and the reason (host and port refused) is printed to the output stream, but nothing reaches the request's log file. Anyone reading the request log afterwards cannot tell why the request failed. The refusal reason should appear in the request's log too.

Today RunRequest tries to open the request's connection before running the program. When that fails, it calls rc.setCompletion with ERROR and the messages from ctx.getErrorStack().getAllMessages(), and it never runs the program. The printed output then holds "Completion: ERROR" and the host/port text. That is what the existing test checks. The log file the context owns gets nothing, so the only record of the failure is whatever captured the output stream. The fix I want is small: in the not-connected branch, after setting the completion, write rc.getCompletionText() to ctx.getLogFile() at LogFile.ERROR. Reusing the completion text means the log says exactly what the completion says, instead of my building a second message from the error stack.

The test needs to know where the log lands. I'll point the APPLCSF system property at the settings fixture's root folder for the call and clear it in a finally block, so other tests aren't affected even if run throws. Then I'll read l0.req under that root and assert it contains "host 127.0.0.1 port" plus the fixture's port. That the log file ends up under APPLCSF with that name is my assumption about how the log path is derived, and I should check it against the log-file code.